The room's "More" bottom sheet can show entries whose text colour barely differs from the background behind them, so the words are hard or impossible to read. The sheet test should also prove that each entry's label is legible against its surroundings, not only present and visible.

MoreSheetTest currently finds each entry by its word with GiftsTestSupport.findText, then asserts that it is non-null and isShown(). That passes even when the label is drawn in a colour nearly identical to what sits behind it, such as light text on the light sheet. I want the check to fail in that case. To find "what's behind", I walk up from the TextView through its View parents and take the first background that is a plain ColorDrawable. If none has one, I assume white, since the sheet is light.

I compare Color.luminance of getCurrentTextColor() with that background's luminance and require a gap above 0.4. That is simpler than a full WCAG contrast ratio and probably good enough to catch invisible text. Non-ColorDrawable backgrounds such as shapes or ripples are skipped rather than read, which is a known blind spot. Only the test and its Color/ColorDrawable imports change here.